The level progress bar on the user card achievement item is hard to follow. The width it fills is held in a variable called `padding`, and the score that has already been earned is called `remainScore`. Both names say the opposite of what the values mean. Please make the names match what they hold, so the next person editing the bar isn't misled. The bar must keep drawing exactly as it does now.

The method sets the width of progressBgText to screenWidth minus twice the level_icon_max_width dimension minus dp2px(170). It keeps that value in `padding`, but the value is really the width of the track the bar fills. It then computes presentScore as score_up minus score, which is the span of the level. Subtracting short_score from that gives the part already earned. The comment above the block even calls it "earned", yet the variable is named `remainScore`, as if it were the part still missing. The next person could easily "fix" the ratio the wrong way round. I'll rename these to `trackWidth` and `earnedScore` and fold the one-use temporary `d` into the clamp expression.

Behaviour has to stay the same. The bar is hidden when earned is <= 0. Otherwise the ratio is clamped to 0..1 and the width is truncated with an int cast of trackWidth times ratio. A test should pin down the example in the comment: a span of 200, 150 earned, ratio 0.75. It should also cover a zero or negative earned score hiding the bar, and a short_score below zero clamping the ratio to 1. The renames are local to this method, so nothing else should need touching.